The static create method on WebSharePresenter_Factory returns only the generic Factory<WebSharePresenter>. Its provider parameters also follow an order that no longer matches what callers pass. The method should return the concrete factory type so callers keep full typing. It should take its eight providers in the new caller order and still build the same factory. This keeps it consistent with the sibling presenter factories.

Right now create takes the WeChatPromotion, House, Member, Common, PrefManager, ShareUtils, AutonymJudgeUtils and SmallStore providers in that order. It returns them as Factory<WebSharePresenter> by calling the constructor with the same names. I want the return type to be WebSharePresenter_Factory itself, because widening to the interface hides the concrete type from callers for no benefit. I also want the parameters in the new order: Common, PrefManager, House, ShareUtils, WeChatPromotion, Member, SmallStore, AutonymJudgeUtils. The same reshaping is happening across WebWeChatPromotionPresenter_Factory, WeChatPromotionPresenter_Factory, HouseNewRegisterPresenter_Factory and others.

The constructor call forwards by name, so its argument order stays as it is and only the public signature moves. I'm not changing the constructor, because other code may build the factory directly.

All eight provider types are distinct. A caller still using the old order should probably fail to compile rather than silently swap dependencies, but every call site of create still needs a look. The Javadoc still says the providers must be passed in the constructor's order, which no longer fits the new parameter list.

A test should check that create with each provider in its new slot yields a factory whose get() builds a WebSharePresenter wired to the right repositories.